Uploading a new profile picture through the user service sends the image as a raw JPEG request body. The backend endpoint expects a JSON body whose "image" field carries the picture's bytes as Base64. Because of this mismatch, the upload does not work as the server expects. It should be fixed so that a caller can pass the raw bytes to updateProfilePicture and then read the same bytes back through fetchProfilePictureBytes. This round trip should hold for arbitrary bytes, including negative byte values.

At the moment, updateProfilePicture in RetrofitUserService turns the byte array into an okhttp RequestBody with the media type "image/jpeg". It passes that to UserApi.updateProfilePicture, whose @Body is typed as RequestBody. The server wants a JSON object with an "image" string holding the Base64 of the bytes. The raw-binary shape is simply the wrong wire format. The Retrofit instance probably already has a Gson converter for the other JSON models such as ApiUnitPreferences, but that still needs a check.

I'll add a small Gson model, ApiProfilePicture, with a single @SerializedName("image") string, and change the UserApi parameter to that type. The service then encodes the bytes with android.util.Base64 using NO_WRAP. Without NO_WRAP, DEFAULT would insert line breaks into longer images, and the server probably wouldn't tolerate them. I could have built a JSON RequestBody by hand and kept the interface as it is. A typed model is more consistent with the rest of the API and lets the converter do the serialisation.

The okhttp toMediaType and toRequestBody imports in the service become unused, and so does the RequestBody import in UserApi, so I'll drop them. The success and error handlers stay as they are, because the call still returns Call<ResponseBody>. Using android.util.Base64 means JVM tests need Robolectric. The new MBIngressKitTest runs under RobolectricTestRunner against a stub server. It should upload bytes that include negative values, such as -1 and -40, then fetch them back and compare the two arrays exactly. That pins down the whole encoding round trip. A separate test checks that a 304 on fetchProfilePicture completes as NotModified.